The from and to dates in the cloud device sum-time screen are sometimes wrong. When it is run late in a month, such as on the 31st, picking or parsing a month that has fewer days makes the date roll into the next month. The chosen month and day should always be kept exactly as entered, whatever today's date is.

Right now fromDate and toDate start as a new Date(), so they hold today's date. The code then calls setMonth and then setDate, both when it parses the stored values and in each DatePicker onDateChanged callback. java.util.Date normalizes right away. If today is the 31st and setMonth targets a month with 30 days or fewer, the date rolls forward into the following month before setDate runs. setDate then sets the right day, but in the wrong month. So the bug only shows up on certain days of the month, which is why it seems random.

The smallest fix is to call setDate(1) before setMonth at all four places. Day 1 exists in every month, so setMonth can't overflow, and the following setDate(dayOfMonth) lands in the intended month. I could switch to Calendar.set(year, month, day) instead, but that would rework the surrounding code for no real gain. A test should fix the current day at the 31st, choose a 30-day month or February, and check that getMonth and getDate match the input. The year handling stays as it is.